In TribunalDirector's rise method, the freshly spawned boss is held in a local named `bossnew`. The name is awkward and reads too much like the `boss` field it gets assigned to. Give it a clearer name that says what it is, so the spawn code is easier to follow. Behaviour must not change.

Right now rise first calls vanishBoss. It then builds an EntityLivingTribunal in the player's level, places it at 0.5, 65.0, -39.5 with zero rotation and sets f_20885_ to 0. It stores the entity in the boss field and adds it to the level. After that it resets node to -1, moves to Stage.FIGHTING and sends MsgTribunal to the player. The only problem is the local's name. `bossnew` sits right next to `boss`, so a reader has to pause to tell the field from the local. I'm renaming it to `risen`, which fits the method name.

I'm not dropping the local in favour of working on the field directly. Keeping a local makes it clear the entity is fully set up before it goes into `boss`, and that order should stay. The rename touches only lines inside this method, so nothing else in the class needs updating. No test is needed beyond the existing spawn behaviour still compiling and acting the same.